Dialog helpers in com.velretec.om.dialogs.customs move from MessageDialogs to MessageBox2. AppearanceTab still imports MessageDialogs and calls it for the "set skin for all components" confirmation. It needs to use the new class so the code keeps compiling and prompts behave consistently.

AppearanceTab imports MessageDialogs and uses only its confirm method. That call asks whether to apply a skin to all components. It only runs when skinnedComponentFound and notContainerFound are both true and skinForced is false. The result goes into set, and the comment says declining leaves the stored skin name unchanged. The same move to MessageBox2 is happening across the codebase: showError, showInformation, showWarning and showMessage calls in TreeModel, NetworkUtils, the skin wizard pages, ResolutionSelectionListener and others. So this file has to follow.

I swap the import and the call target and keep the arguments the same: shell, the title, and the confirm text. I assume MessageBox2.confirm has the same signature and returns a boolean that set can take. I still need to check that, along with any other MessageDialogs uses in files I haven't touched yet. A test should check that confirm is reached only under that three-part condition and that declining leaves the skin name alone.